The CategoriesScreen code carries small inaccuracies that make it harder to read. The initial active-category value is computed with a redundant conditional. Two comments point at helper names that are not the ones the screen actually uses for paging and item keys. The code and comments should say plainly what happens, so future readers are not misled.

The active category state is seeded with `if (categoryId != 0) categoryId else 0`. Both branches give the same result: a non-zero id returns itself, and zero returns zero. So the expression reduces to `categoryId`. It stays keyed on `categoryId` through `remember`, which still resets the chip selection when the screen is reused for another category. Simplifying it changes no behaviour, including the root case where 0 means no chip is selected.

The other two fixes are comment drift. The paging-trigger comment says `loadMoreForStore` is called, and the list comment says keys come from `postKey`. The names the screen actually uses are probably `loadMorePosts` and `AppPostKey`. I need to confirm both against the LaunchedEffect body and the `itemsIndexed` key lambda before rewording, so the comments don't name something that doesn't exist. I'm leaving the paging threshold description alone. Nothing here changes runtime behaviour, so no new test is needed. A test for initial selection at 0 and at a non-zero id would confirm the simplification is equivalent.